The guide screen keeps cycling its two screenshots and captions every 4 seconds even after the user leaves it. Once the screen is closed, the slideshow should stop so that nothing keeps touching a destroyed screen's views or holding the activity in memory.

Right now the slideshow code inside GuideActivity creates a local Handler on the main looper. It posts a Runnable that swaps the image and text, and the Runnable re-posts itself with postDelayed(this, 4000). Nothing ever removes that callback. After the activity is destroyed, the main looper keeps running the Runnable forever. It holds the activity and its ImageSwitcher and TextView, so it leaks them and keeps writing to views nobody sees.

The handler is only a local, so no other method can reach it. I'll move it to a private property and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That clears the pending repeat whatever slide the counter c is on. I considered a flag that the Runnable checks. That would still leave one queued message holding the activity until it fires, so removing the callbacks is cleaner.

The test should build the activity, step through the slides, then destroy it. It should overwrite the caption text and advance the looper by more than one period, for example 8 seconds. The text must stay unchanged, which shows the Runnable no longer runs.